When the server stops, weekly stat updates that are still queued for the background I/O thread can be lost. Stopping closes the database before those pending writes land, so recent catches and similar stats silently disappear from the totals. Shutdown should finish every queued write first and only then close the database, so that no recorded activity is dropped at stop.

Right now addWeeklyStatAsync hands the write to an I/O thread, and stopping the mod closes the Database. Nothing makes the close wait for that thread to drain. A burst of stat updates just before Host.stop() can therefore race the close. Writes still in the queue either fail against a closed connection or never run. The fix belongs in the stop path: stop accepting new work, let the executor finish what is queued, and close the database only after that. Closing first and discarding the queue would be simpler, but it loses data, and that is the bug itself. I still need to look at how the executor is created and whether shutdown needs a bounded wait, so that a stuck write cannot hang the stop.

BootTest should pin this down. It queues 200 "catches" increments for one player, stops the host, and checks that getBalance afterwards still throws a RuntimeException, so the database really is closed. It then opens a fresh Database on economy.db and expects the all-time top entry to read "200". That shows every queued write was persisted before the close.